Some texts are hard to read on dark backgrounds. The ascending and descending radio buttons in the process list's sort dialog do not stand out against the dialog's dark panel. The menu entry that opens the protect and auto-kill configuration should be titled "Configure Protect / Selected Kill", so users can tell what it does. Both should be readable and clear.

The sort dialog draws its ascending/descending radio buttons, sd_radiog_asc and sd_radiog_desc, on a dark panel. Their text colour probably comes from a default that does not contrast with that panel, so the labels are hard to read. I want both to use white text. Menu item 1007 opens the proc_configProtAK panel, and its title should read exactly "Configure Protect / Selected Kill". The settings screen has a related need: its window should use a dark theme with a black background so its light texts show. That fix belongs to a different activity, though.

In ProcActivityTest I'll check getCurrentTextColor() on both radio buttons before the existing clicks run. For the title, I'll build a RoboMenu, pass it through onPrepareOptionsMenu, and compare item 1007's title as a string. That checks the label the user sees and not only that clicking the item works. The existing assertions on sorting, panel visibility and saving stay as they are.